The data binding implementation for the face-person register edit screen refers to the lifecycle observables through names that are unclear: a type written as androidx.lifecycle.u, with values read through e() and written through n(). These names do not match the public lifecycle API that the view model exposes, so the binding does not line up with the real types and is hard to read or keep working. The binding should use the standard lifecycle types and their normal value accessors. The filter field, selected person, changed positions, persons and images should still bind and update as they do now.

This binding class watches several observables on AiFacePersonRegisterEditViewModel: the filter text, the changed item positions, the selected person, the images and the persons. It declares the filter, changed positions and selected person as androidx.lifecycle.u, reads them with e() and writes the filter with n(). Those names are unclear. They match nothing I can tie to the lifecycle library's public surface, and the view model getters almost certainly return MutableLiveData. The same naming shows up in onFieldChange, where the casts feed onChangeViewModelFilter, onChangeViewModelChangedItemPositions and onChangeViewModelSelectedPerson. It also shows up in the local declarations in executeBindings and in the click-handler block that passes the selected person to activityViewModel.selectPerson.

The fix is to give each of these a real type and accessor. The three mutable fields become MutableLiveData, every e() read becomes getValue(), and the filter write in the two-way text listener becomes setValue(). I considered typing everything as plain LiveData, because images and persons already use it. That does not work for the filter. The listener on filterEdit has to push text back into the view model, and setValue is not public on LiveData. So the filter at least must be MutableLiveData. Making changed positions and selected person MutableLiveData as well matches what the view model most likely declares. I should still check those getter return types before settling on it. The casts in onFieldChange have to match the handler parameter types, or the calls will not compile.

Images and persons keep their LiveData type. Only their reads change from e() to getValue(). The null guards around each read stay as they are, and so do the dirty-flag bits (0x1, 0x2, 0x4 for the three handlers) and the 0xdf mask in executeBindings. The selected-person path in the click handler keeps its viewModelSelectedPersonJavaLangObjectNull check. The only differences there are the MutableLiveData type and that it calls getValue() before handing the item to selectPerson. No control flow changes anywhere. Each edit replaces a name or type and nothing else.

A few edge cases need care. The filter listener runs when mViewModel or its filter is null, and the existing checks already skip the write in that case. getValue() can return null before anything has been posted, and the code already treats null for persons, images and positions as a possible input to the adapters. I must not drop any of the null checks while rewriting these lines. I also need to make sure no e() or n() call is left behind, including in the deeper nested blocks.

Other binding classes use the same naming, so they need the same treatment. In the person-select activity binding, the filter, title, loading and changed positions fields use it. In the face pool fragment, loading and changed positions do, and its recycler adapter call refers to com.eltelin.bdapter.b.a. That should point at the bdapter module's binding adapter class and method by their real names, which are probably BdapterBindingAdapters and bindBdapter. I need to confirm those exist. The person-detail face fragment binding has the same pattern. I should search the whole project for androidx.lifecycle.u and for stray e() and n() calls on observables, so nothing is missed.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test on this fragment should cover a few things. Typing into filterEdit should update viewModel.getFilter() through setValue. Setting the filter should toggle the empty-state visibility. Posting a selected person and triggering the click path should call activityViewModel.selectPerson with that value. Changes to the images or changed positions should rebind the recycler without crashing when the values are null.